The shared error-state constants in SignUtils are named STATE_ONE, STATE_TWO and STATE_THREE. These names say nothing about no network, failed fetch or no data, so readers must trace getErrorCode to learn what each means. They should be renamed to descriptive names wherever they are used.

Every screen that builds an empty view switches on SignUtils.STATE_ONE, STATE_TWO and STATE_THREE. In TicketBarcodeActivity, STATE_THREE shows "暂无打印码" with a button to the ticket list. STATE_TWO shows the fetch-failed text and STATE_ONE the no-network string. The meaning is defined in BasePresenter.getErrorCode: no network gives ONE, network without a usable response gives TWO, and a response with a bad status gives THREE. I'm renaming them STATE_NO_NETWORK, STATE_FETCH_FAILED and STATE_NO_DATA so each branch reads on its own. This is better than adding comments at every call site, which is what the code currently leans on.

This is a pure rename, so the values and the branch order stay the same. A state other than the three still leaves the empty view without text. The comment in this file refers to the states by name, so it gets updated too. BaseExamTicketFragment, OtherServiceActivity, KeFuActivity, DealActivity, EmptyView, BasePresenter and the SignUtils declaration all change in the same pass. Any remaining users of the old names still need a search. EmptyView calls intValue() on the constants, so they are probably Integer objects, and that type must stay. A test should check that getErrorCode still maps each (isNetwork, resultBool) pair to the same empty-view text as before.